The popup options list should show each item's icon to the left of its label, and that icon should follow the active skin. Right now the adapter passes a resource id where a drawable is expected, so the icon cannot be set this way.

In `PopOptionsAdapter`, each row sets the icon with `setCompoundDrawablesWithIntrinsicBounds`. It passes `SkinCompatResources.getTargetResId(mContext, item.icon)` as the left argument and `null` for the other three. That mixes an Int with nulls, so it probably matches neither the all-int overload nor the Drawable overload, and the call cannot resolve. Even if I switched to the int overload with zeros, `getTargetResId` gives an id that is meant to be looked up in the skin's resources. TextView would look it up in the app's own resources, so the skinned icon would be wrong or missing.

The fix is to ask the skin library for the drawable itself with `SkinCompatResources.getDrawableCompat(mContext, item.icon)`. That keeps the Drawable overload, and the nulls stay valid. The icon keeps its intrinsic size, and the divider rule, hidden for the first row, does not change. Separately, `DialogItem.selected` is becoming `isSelected`, so its callers still need a look. A test should check that the icon appears on the left under both the default skin and a loaded skin.